The topic feed fragment no longer builds against the project's real dependencies. It imports packages and classes that do not exist in the project, such as `b9.l_2`, `f9.e_2` and `rx.RxTransformers`. It also calls refresh-layout and Rx methods through short names the libraries do not provide. Bring it in line with the other screens being fixed in this pass: use the actual SmartRefreshLayout, RxLifecycle/RxJava and in-house scheduler APIs, and the filter view's real callback. Pull-to-refresh, load-more, city-change refresh and the title arrow must keep working. Event bus delivery must also keep working without registering the fragment twice.

Today `TopicFragment` refers to the refresh layout and its listener through types whose names are unclear: `b9.l_2` for the layout handle and `f9.e_2` for the listener interface. It triggers a refresh with `refreshLayout.i0()` and installs the listener with `refreshLayout.v(...)`, overriding `p` and `y`. On the request side it chains `.r0(Q(FragmentEvent.DESTROY))`, `.r0(RxTransformers.applySchedulers())` and `.b(...)`. None of these match the SmartRefreshLayout, RxJava or RxLifecycle surface the project actually compiles against. The sibling screens, `ApartmentFragment`, `HouseFragment` and `RoomAllConsultListlActivity`, are being moved to the named APIs in the same pass, so this file should follow the same vocabulary.

The mapping is mechanical but has to be exact. `l_2` becomes `RefreshLayout` and `e_2` becomes `OnRefreshLoadMoreListener`. Its two callbacks become `onRefresh` and `onLoadMore`, and the mapping must keep the existing semantics: refresh calls `loadData()` for a full reload, and load-more calls `loadData(false)` with the saved sequence. `i0()` in `scrollToTopAndRefresh` and in the city-change handler becomes `autoRefresh()`, and `v(...)` becomes `setOnRefreshLoadMoreListener`. For the request, `r0` is `compose` and `b` is `subscribe`. The lifecycle binding becomes `bindUntilEvent(FragmentEvent.DESTROY)`, which the apartment screen already uses. The scheduler helper comes from `rx.RxSchedulers`, which the apartment screen already imports, rather than the nonexistent `RxTransformers`.

The filter view is another mismatch. The fragment assigns a lambda to `filterView.onLetterChangedListener`, a name that does not fit a topic filter. The view actually exposes a `listener` of type `TopicFilterView.VisibilityListener`. I'll assign it through the SAM constructor, fully qualified to avoid touching imports. The lambda body stays as it is: a value of 0 sets the up arrow and anything else sets the down arrow.

The event bus call also needs care. `onViewCreated` currently calls `registerEventBus(this)`. My understanding is that `BaseFragmentKotlin` already registers the fragment in `onCreate`, and I still need to confirm that in the base class. If so, the second registration would make EventBus reject the duplicate subscriber, typically by throwing because the object is already registered. It could also risk double delivery of `MessageEvent`, depending on the wrapper. I'll drop the explicit call and leave a comment pointing at the base class, rather than guard it with an `isRegistered` check. That way the lifecycle stays owned in one place, and unregistering stays symmetric with wherever the base does it.

To verify, the file must compile first. Then a test should confirm four things:
- Pulling down triggers exactly one first-page load and scrolling to the bottom requests the next page.
- `scrollToTopAndRefresh` and a city change both kick off an automatic refresh.
- Opening the fragment does not crash on registration, and a posted `MessageEvent` reaches `onEventBusReceived` once.
- Toggling the filter flips the title drawable between the up and down icons.

It is also worth confirming that a request in flight when the fragment is destroyed does not call back into the destroyed view.